On the V2 home screen, the films row goes away when the film catalogue becomes empty, as it should. But when the exact same films come back on a later reload, the row stays hidden. Users lose the films section until something else in the list changes. The films section should reappear whenever films are available again, including when they are identical to what was shown before the catalogue emptied.

The films row refresh in HomeActivityV2 builds a key from the ids of the top items. If that key equals lastMovieRowKey and the row still holds cards, it returns early to skip rebuilding. The empty-catalogue path probably hides the section without clearing the cards or resetting the key. So when the same films return, the key matches, the child count is above zero, and the early return leaves the section at GONE. The short-circuit assumes the view state already matches the data, and visibility breaks that assumption.

Clearing the row or resetting lastMovieRowKey on the empty path would also fix it, but that rebuilds cards for nothing. The cheaper fix is to make the early return mark the section VISIBLE before leaving. An unchanged key with cards present then means the cards can be reused but the section must be shown. An emptied row is still rebuilt as the existing comment describes, and a changed key still falls through to the full rebuild.

The test should take the films from AppState.pendingItems and load their channels the way the film list does. It then lets the main looper idle so the home reloads, and checks that v2_movies_section is VISIBLE. Next it clears the list, idles, and expects GONE. Finally it restores the same list, idles, and expects VISIBLE again. For this to be stable, TestSession has to reset AppState.loggedIn, dirty and ready to false. Only account-mode loaders set those flags, and leftover values from earlier tests could change which path the home takes.